FullScreenVideoAd still implements the old InterstitialAd interface from sdk.ads.mediation.core. Its entry point that takes the show callback is named loadAd. Now that the interstitial contracts live in app.ad.sdk.core, this class should implement that interface and expose showAd, matching the other interstitial adapters.

Today the class imports InterstitialAd from sdk.ads.mediation.core and overrides loadAd(FullScreenVideoAdCallback). That method takes the show callback. If AdSdkManager has no ad manager, it reports error 5200 with "全屏广告异常". The sibling adapters now import InterstitialAd and AdShowable from app.ad.sdk.core. InterstitialAdAdapter's show entry point is showAd(FullScreenVideoAdCallback), so the consolidated interface probably declares showAd with that signature. The @Override here then no longer matches. I could keep loadAd and add a showAd that forwards to it. But that leaves a misleading name behind, and the @Override on loadAd would probably stop compiling. Renaming the method in place is cleaner, and the body stays exactly as it is.

The FullScreenVideoAdCallback import also needs a look. It is probably nested in the new InterstitialAd, so it must resolve from app.ad.sdk.core. Any callers that still call loadAd on this class need updating. A test should pin down that showAd with a null ad manager calls onError(5200, "全屏广告异常").